Opening the course report list for a second course (id 103, "创意绘画启蒙班", mode 0) should behave like the existing course. The title should read "创意绘画启蒙班(4人)", the progress should read 0/4, and all four students should be listed. Tapping a student should open that student's report editor. This flow needs to be covered by a test.

The current test in CourseReportListActivityTest walks one course: it taps a report row and checks that CourseDetailActivity starts with id 101. Nothing covers CourseReportListActivity.start with a different course, or a course where no student has a report yet. The fake data or the handling for course 103 probably needs work elsewhere so the screen fills in. I will extend the existing test rather than write a new fixture. Reusing reportRow to launch the activity keeps the same start path that real callers use.

The test waits until the title and the mFlowLayout child count settle, since loading is asynchronous. It then checks that tv_report_pro and tv_report_number together read "0/4", which covers the case where nothing is reported yet. The last child, at index 3, should be named 张一鸣. Clicking that child must open editFragment with id2 set to 1027, which pins the tap to the right student. The test ends with onBackPressed so the fragment is closed cleanly.